Several fields in the VPN screens' state and models exist only as second names for data that already has a proper name. Examples are the view model's currentLocation, which holds a group selection, the server info's settings and serverId, and the latency's rank, which just repeats the ping. The state's knownLocations actually lists the locations being pinged. These misleading duplicates make the code hard to follow. They should be removed, and every reader should use the one accurate name for each field.

Today VpnViewModel keeps its selected group in a field called currentLocation, even though the field is a GroupSelection loaded by loadGroup. ServerInfo exposes settings and serverId, which copy location and name. ServerLatency has rank, which copies ping. LocationPickerState exposes knownLocations as pingStates.keys, so it is really the set of locations with a ping under way or done. It also has a location alias for group. GroupCreator carries groupName plus three aliases of the same flow. Readers here mix the names: the connect guard for a location checks knownLocations, and the re-apply check compares a config against currentLocation. Anyone reading that code ends up confused about what each field holds.

I'm renaming rather than adding more aliases, because the aliases are the problem. In this file the config re-apply guard will compare against currentGroup. The location connect will skip when the location is already in pingingLocations. The selection save will read server.name and server.location, and will pass currentGroup. Behaviour should not change, since every alias was initialised from the field it now points to. One caveat: the aliases were @JvmField copies made at construction, so for the immutable data classes they always matched.

Every other reader has to switch as well. That includes ConnectCoroutine's selection calls, CaseFunction's group editor cases and its ping-freshness check (screenState.group, latency.ping), and probably files I haven't touched yet. I'll search for each dropped name, and for groupName on GroupCreator, so that nothing else still uses them. A test should check that saveSelection gets the server's name and country name, and that re-applying the current group's config is skipped.